The vault uses a single file model, but the media loader still fills it through old field names (title, path, fileName) that no longer match it. Gallery items should carry the same folder, name and path fields the database and viewer read, and videos should remember where they came from so unhide can restore them.

Today MediaLoader builds a FileItem for each image and video it finds. It puts the folder name into title, the file path into path and the file's name into fileName. The database helper and the photo view now read name, hiddenPath and originPath from FileItem. So the loader has to write the same fields, or the hide flow gets items with empty paths.

I'll map title to bucketName, fileName to name and path to hiddenPath, because before hiding, hiddenPath means where the file lives now. For videos I'll also set originPath to the same path, so unhide has a place to restore to. The image branch gets hiddenPath but not originPath. I still need to check whether originPath is filled in later for images, or whether it should also be set here. Other callers of the old names probably need updating as well. A test should check that a loaded image and a loaded video carry bucketName, name and hiddenPath, and that the video's originPath is its path.